When a configuration loads an EPROM image into the PROMER before its panel exists, the panel's file label never shows which image is in the buffer, even though the EPROM holds it. The panel should show the loaded file's name once it appears, or "Buffer is empty" after an erase or a failed load. The CAS tape panel has the same gap and is fixed alongside.

Right now reset() only clears addressLow and the control register, and the PROMER keeps nothing that says which file fills the eprom array. A configuration can load an image before controller.PROMER_Frame exists, so nothing can tell the panel about it later. Probably the panel is added and a reset runs after that. So I keep a fileText field. eraseEPROM sets it to "Buffer is empty". loadEPROM calls eraseEPROM first and sets the file's name only after a successful read, so a failed read leaves the erased text. saveEPROM sets the name after a successful write. reset() then pushes fileText to the panel's file label when the controller and frame are present.

I could make the loader itself write to the label, but that fails for the reason above: the frame does not exist yet. Storing the text and showing it on reset works whatever the order. CAS gets the same treatment through showTape, which now keeps the text. Unlike CAS, this field has no initial value, so I need to check that eraseEPROM runs before any reset. Otherwise the label gets set to null. A test should load a file with no frame, add the frame, reset, and expect the file name; a failed load should show "Buffer is empty"; a save should show the saved name.